The SQLite program wrapper is still built against an older in-project `support.SupportSQLiteProgram` interface, so it cannot act as the AndroidX `SupportSQLiteProgram`. It needs to match the AndroidX contract so that AndroidX callers can bind arguments and clear bindings through it.

Today `FrameworkSQLiteProgram` implements `support.SupportSQLiteProgram` and forwards each call to the framework `SQLiteProgram` delegate. Its `bindDouble` takes the value first and the index second, and a comment says to keep that swapped order. It has no `clearBindings` method. The AndroidX `androidx.sqlite.db.SupportSQLiteProgram` expects `bindDouble(int index, double value)` and `clearBindings()`. So once the import points at AndroidX, the old signature no longer satisfies `@Override`, and the class is missing a required method.

I'll repoint the import and flip `bindDouble` to index-first, so it matches the framework call it delegates to. I'll rewrite the comment to say the index is 1-based. I'll add `clearBindings`, which forwards to `delegate.clearBindings()`. The sibling class that wraps `SQLiteStatement` imports the same interface, so it gets the same import change. Any code that still calls the old value-first `bindDouble` probably needs its arguments swapped, and that needs checking. A test should bind a double at a known index and read it back. It should also check that `clearBindings` leaves the parameters null.